The book detail screen applies a review that another screen leaves behind in a shared static slot on AppConstants. The field it reads is being renamed across the project, together with several other AppConstants fields. Once that happens, the detail screen no longer compiles against the old name. The screen needs to keep working exactly as it does now: when a review is waiting, show the rating, the "my review" label and the review text, and apply it only once; otherwise reset to the empty "rate this book" state.

In onResume, the fragment checks AppConstants.userReview. If it is null and the rating bar is still editable, it zeroes the bar and restores the "rate this book" and "tell others" texts. If a review is present, it does four things:
- hands the review's text and id to the rating controller and marks the review as an update;
- sets the bar to the stored rating and locks it as an indicator;
- shows the review text, or hides the write-a-review view when that text is null or empty;
- clears the static field so the review is applied only once.

The whole block sits inside a try that catches Exception.

The need comes from the shared constants being renamed. Elsewhere, AppConstants.message is becoming searchQuery, the language constants are becoming firstLevel and secondLevel, and the review slot is becoming currentReview. I could keep an alias or a getter under the old name, but the other callers are being switched to the new names directly. A parallel alias would also risk two fields drifting apart for a value that must be consumed exactly once. So I replace every reference to the old name in this method, including the javadoc and the inline comment that explain why the field is nulled. That keeps the documentation truthful.

Nothing about the logic changes: the branches, the resource strings and the clear-after-apply behaviour all stay the same. The screen that writes the review into this slot probably also needs updating, so I'll search the project for any remaining userReview references.

A test should check three things:
- After setting currentReview and resuming, the bar shows the rating, is locked as an indicator, and the field ends up null.
- An empty review text hides the write-a-review view.
- With no review and an editable bar, the rating resets to zero.